The visit edit screen for a clinic does not work with the rest of the app. Its form state and its cooperation mode are built on older loading/loaded and cooperation types. The clinic model, and the code that fills the form from a stored clinic, use the app's shared result types and the clinic's own status type. Because of this, a loaded clinic's fields and status may never reach the form, and edits may be dropped as if the form were still loading. The screen should use the same state and status types as the rest of the clinic feature, so that opening an existing clinic fills the form and edits to it stick.

Today VisitViewModel keeps its form in `uiState`, which starts as `LoadingState.INSTANCE` and later holds a `LoadedState` wrapping a `ClinicEditData`. `getCurrentVisit` returns the data only when the value is an instance of `LoadedState`, reading it through `.value`, and returns null in every other case. The text-edit handler copies the current visit only when that call returns something non-null. The `mode` field is typed as `CooperationType` and is reset to `COOP` in both the constructor and `reload`.

The loader that fills the form for an existing id reads the clinic from the repository's DAO. It publishes `SuccessResult(data)` into `uiState` and sets `model.mode = clinic.status`, where `status` belongs to the clinic's own status type. That does not match the view model. An `instanceof LoadedState` check never matches a `SuccessResult`, so after a real load `getCurrentVisit` keeps returning null and every edit is silently lost. Assigning a `ClinicStatus` to a `CooperationType` field also does not type-check. The root cause is that this one view model still speaks the older vocabulary.

I could wrap the loader's output in `LoadedState`, or convert `ClinicStatus` into `CooperationType` at the boundary. Either would leave two parallel state hierarchies and a mapping step that every new path must remember. The cleaner move is to switch the view model to `SuccessResult`/`LoadingResult` from `app.icons` and to `ClinicStatus` from `app.clinic`. The loaded payload is then read through `SuccessResult.data`, not `.value`. Every place that builds or checks state is converted together: the initial state, the empty-record path in `reload`, the loading marker before the launch, the text-edit copy, and `getCurrentVisit`. That way no branch writes one type while another branch reads a different one. The doc comment and the inline comment that name the state types should be updated to match.

The behaviour should stay as it is. `reload` still clears `clinic`, resets `mode` to `COOP` and clears `savedState` before it branches. A null `visitId` still publishes an empty record right away, without launching anything. A real id still sets the loading marker before the coroutine starts, so readers never see the previous visit. Edits made while loading are still dropped, because `getCurrentVisit` returns null for anything that is not a success. If the id has no matching row, the loader keeps an empty record that carries that id, and `mode` stays `COOP` because it is only overwritten when a clinic is found. `ClinicStatus` needs a `COOP` constant for the reset to compile, which I should confirm.

Anything else that observes `uiStateFlow` probably matches on the old loading/loaded classes, such as the screen composable or the save path. Those need a look so that they switch on `SuccessResult`/`LoadingResult` too. Any caller that reads `mode` as a `CooperationType` has to move to `ClinicStatus` as well.

A test should cover three cases. First, with a null id, `getCurrentVisit` returns a non-null empty record straight away, and a text edit shows up in the next state. Second, with a stored clinic id, once the load finishes the state is a `SuccessResult` holding that clinic's fields, `mode` equals the clinic's status, and an edit applied afterward is kept rather than dropped. A third case covers an id with no row: the state should hold an empty record with that id, and `mode` should still be `COOP`.